Two problems in the trip screen. First, tapping the add-expense button while no trip is loaded dereferences a null trip, so the screen cannot start the expense editor. In that case it should still open the editor and let the user pick one of today's trips. Second, when an expense is shared with every circle member, the collapsed single icon shows whichever member the previous render left behind rather than a stable person. It should show the current user. This makes the icon predictable.

In the people-icons rendering there are two paths. When the filtered share string equals peopleText, built from every circle member, one MyUserIcon is drawn bound to payerUser. Otherwise it loops over shareLabels and reassigns payerUser, which is a field, for each member it draws. So the single-icon path reads whatever the last per-person loop left in payerUser. That may be null or an unrelated member from an earlier bind. The intent is "everyone shares this", and currentUser is the natural representative, so I bind currentUser there. I leave payerUser's per-person use alone and correct the comment so it no longer claims the single-icon branch depends on it. I should check that currentUser is always set before this code runs. If it can be null, bindUser's null handling needs a look.

In onClick for add_iv, after the register check, the code builds an Intent for CreateExpenseActivity and calls trip.getFc_dataId() unconditionally. With trip null that throws. I could disable or hide the button until trip loads, but the wanted behavior is for the editor to work anyway. So when trip is null I pass a boolean "multievent" extra instead of tripId. CreateExpenseActivity probably already reads "multievent" to offer a choice among today's trips. I still need to confirm it does, and that it behaves sensibly when no tripId is present.

Tests should cover three cases. First, tapping add with trip null starts CreateExpenseActivity with multievent true and no tripId. Second, tapping add with trip loaded passes tripId as before. Third, the all-members icon binds currentUser even after a prior render that set payerUser to a different member.